In the login screen, the password field's text-change and focus-change handlers store the password text in a local variable called `uName`. That name is misleading because it reads as the username. It should say what it holds, so the handlers are easier to read and maintain. Behaviour must not change.

The handlers `uPwdOnChange` and `uPwdOnFocus` are bound to `R.id.ed_pwd`. Each reads `mPwd.getText().toString()` into a local named `uName`. If its length is above zero, `mCleanUPwdBtn` is shown; otherwise it is set to GONE. The logic is correct. The local name is probably left over from the username handlers, and it suggests the code checks the wrong field. I'll rename it to `pwd` in both methods and leave everything else as it is.

I could merge the two duplicate bodies into one helper. The handlers are short and the task is only about clarity, so a rename keeps the change minimal and has no risk. The variable is local, so nothing else needs updating.

Nothing functional changes, so no new test is needed. An existing or manual check should still confirm the clear button appears with a non-empty password and hides when the field is empty.